The payment-methods bottom sheet still extends a base dialog from the kz.albevo payments module. The module should depend on the app's own expanded bottom sheet base in uz.avtoelon.ui.widget, so it no longer pulls in the old payments presentation package.

Today PaymentMethodsBottomSheetDialogFragment extends ExpandedBottomSheetDialog from kz.albevo.payments.presentation and implements PaymentMethodItemClickListener. That listener interface now lives in uz.avtoelon.paymentmethods.presentation, so this feature is being moved into the uz.avtoelon namespace. The remaining tie to the old payments presentation code is the base class. I am switching the superclass to ExpandedBottomSheetDialogFragment from uz.avtoelon.ui.widget. The file already draws on that namespace, for example BaseFragment from uz.avtoelon.ui.fragment. I am replacing the import rather than keeping a thin subclass around the old class, because the goal is to drop the dependency entirely.

The class body, the viewModel and sharedViewModel delegates and the listener stay as they are. I still need to check that the new base gives the same behavior: the sheet opens expanded, and any hooks or members the fragment overrides or calls exist with the same signatures. Other places that hold this fragment as an ExpandedBottomSheetDialog also need a look. A test should show that the sheet opens fully expanded and that a payment-method click still reports the result.